The FreeMarker form directives pick their behaviour from bare literals. Field types appear as numbers like 16, 2, 9, 25, 30 or 51, and display modes as strings like "edit", "readAll" or "noOut". The same codes are scattered across the dynamic-table, dictionary and org directives with nothing tying them together. This makes the code hard to read, and a typo or a renumbered type can silently break a directive. Every directive should refer to field types and display modes by one shared, named definition, and behaviour should stay exactly as it is today.

Today DynamicTableDirective returns early unless `Integer.parseInt(type)` equals 16, the dynamic table type. `setAllFieldAuth` treats a null authDisplayType, or one of "edit", "read" or "hide", as the case where only the PARENTID field is forced to "hide". Otherwise it maps "editAll" to "edit", "readAll" to "read", and "hideAll" or "noOut" to "hide". It then applies that mapping to every field that is not already "hide", still forcing PARENTID to "hide". DictDirective and OrgDirective branch on their own integer literals in the same way. The meanings live only in comments, and some of those are stale or partial.

I want one shared holder of named constants in the template util package. Every directive will import it and compare against it. Both DictDirective and OrgDirective use these values as `case` labels in a switch on `iType`. So the numeric codes must be compile-time int constants, `public static final int` with literal initialisers, or the switches won't compile. An enum would read nicely, but it would force every caller to convert the parsed `type` string and would change those switches. A plain constants class keeps the comparisons unchanged. The display-mode strings become string constants too, covering edit, read and hide and the all-fields variants.

The real risk is value drift. Each constant must hold exactly the literal it replaces: 16 for the table type, "editAll", "readAll" and "hideAll" for the all-field variants, and "noOut" for the no-export mode. If "noOut" or any code got a new value, behaviour would change quietly. I'll keep the "PARENTID" comparison as a literal, since it is a column name and not a field-type code. The `!displayType.equals("")` sentinel stays as it is. `Integer.parseInt(type)` still throws on a non-numeric type, just as before, so that is no regression.

A test should pin down the outcome on both paths. A type other than the table type should produce no output. For `setAllFieldAuth`, a null mode and each single mode should leave fields untouched apart from PARENTID becoming "hide". Each all-fields mode, and "noOut", should produce the expected displayType on non-hidden fields. For the dict and org directives, each listed type should keep selecting the same branch and the same "checked" or "selected" marker as before.